The inpatient tests assert more than the admission and discharge contract promises, so they break on changes that do not matter. The admission test requires a gestational value of 12 on the registration row, which exists only because the fixture sends one. The orphan-discharge test also requires a fee upload to succeed without an admission row, and it looks up the discharge record by registration type '3'. The tests should check only the lasting guarantees: admission records the registration and its diagnoses, and discharge without an admission row is still recorded.

Today `admit()` in the fixture builds a mutable map so it can put `geso_val` 12 into `mdtrtinfo`. The admission test then counts `insur_regist` rows where `reg_type = '2'`, the inpatient number matches and `geso_val = 12`. That value is incidental to an ordinary adult admission. I'll stop sending it, which lets `mdtrtinfo` become a plain `Map.of`. Then I'll drop the `geso_val` condition from the count. The test still checks the mdtrt_id, reg_type '2' and `ipt_otp_no`, the J18 diagnosis and the 2401 log row.

The orphan test does two jobs. It deletes the admission row, uploads fees and expects a 2301 log row. It then discharges and reads the registration back through `selectInsurRegistByCondition` with `regType` '3'. The fee half is a separate concern, so I'll remove it and rename the test to describe discharge only. I'll also rewrite the discharge check. Going through the query endpoint couples the test to the '3' type code and to that endpoint returning exactly one object. What matters is that some `insur_regist` row exists for this mdtrt_id and psn_no after discharge. A direct SQL count through `jdbc` that expects 1 states that plainly. If discharge ever wrote the row under a different type, this test would still pass, and I accept that.

The 2402 log assertion stays as it is. Other callers of `admit()` probably don't rely on `geso_val`, but that still needs a quick look. The count of exactly 1 matters, because a second row, whether a duplicate written on discharge or a recreated admission, would make it fail.